After a payment, MainActivity's payResultEvent handler tries to reopen the AI painting form in a specific mode or creative style (tags 1 to 7). It does this by casting the fragment at index 1 to AiDrawingMainFragment. The painting form now lives in its own screen, CreateImgAIModelActivity, and is no longer a tab here. As a result, the user does not land on the mode or style they paid for. These events should open that screen in the right mode, with the right style preselected where the tag asks for one.

Today payResultEvent reads the event tag and calls setIon(1) for each tag from 1 to 7. It then casts mFragments.get(1) to AiDrawingMainFragment and calls either setMode or openPaintWithStyle. Tags 1, 6 and 7 map to modes 1, 5 and 4. Tags 2 to 5 map to styles 1, 4, 2 and 9 at mode 1. Now that the painting form is hosted by CreateImgAIModelActivity, that cast no longer reaches the form. I'll keep the same tag-to-mode and tag-to-style mapping and switch each branch to launch the activity instead. setIon can still bail out under its 100 ms guard, but the launch should run regardless, and I'll update the comment to say so.

CreateImgAIModelActivity.startIntent only takes a type, so I need an overload that also carries a style extra. init should then pass that style into the fragment's arguments, defaulting to -1. On the fragment side, the start-up precedence needs one more step. A selected template wins first, then a pending refresh event. After those, a style argument other than -1 calls openPaintWithStyle. Only when none of these apply does the fragment fall back to applyMode(mode). Putting the style check below the other two keeps templates and refresh events from being overridden.

A test should post an EventBusBean3 with tag 2 and check the next started activity. After building that activity, the hosted fragment should have mode 1 and the photography style selected.